In QueryRunner, the constructor takes its kind argument under a meaningless name, n, and invoke takes its listener under the name object. Readers have to trace each use to see what these are. Parameter names should say what the values mean, in line with the neighbouring event classes, and behaviour must stay exactly the same.

The QueryRunner constructor stores its second argument into the kind field, but the parameter is called n. It also assigns kind before target and payload, which differs from the argument order. invoke(Object object) switches on kind and casts object to AnalyticsListener in every branch. Kind 1 passes the payload to onVideoEnabled as DecoderCounters. The default branch passes it to onVideoSizeChanged as VideoSize. Kinds 0 and 2 only call getClass. The name object hides that the argument is always the listener.

I am renaming the parameters to kind and listener, to match ResponseHandler, SwitchCallback and the other classes being cleaned up alongside it. I am not restructuring the switch or reordering the assignments. This is purely a rename, so the cases, casts and calls keep the same semantics. The constructor's positional signature is unchanged, so no callers need updating. Existing tests that dispatch each kind to a listener should still pass unchanged.